Across the app's activities, view lookups wrap findViewById in explicit casts such as (ListView) or (EditText). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In SelectCityActivity.findViews, each field (m_back, listView, searchListView, cp_side_index_bar, etSearch) gets an explicit cast on the result of findViewById. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. The inferred type equals the declared field type, so the runtime check does not change: a layout mismatch still surfaces as a ClassCastException at the same assignment.

I am only stripping the cast and keeping the same ids and fields, rather than moving to view binding, because a mechanical cleanup keeps the change small and easy to review. The same pattern appears in other activities, including lookups on inflated views and convertView inside adapters and dialogs, so those get the same treatment. One thing to watch is a call whose result is not assigned to a typed target, for example when passed straight into a method. There the cast may still be needed for inference and should stay, so each remaining call site still needs a look. No new test is needed beyond confirming that the project compiles and that the screens open as before.